The auth client's three calls (attestation challenge, attestation dispatch and auth token) are written against job-manager and request classes whose names are unreadable single letters. It is hard to see which request each call runs, what the timeout and retry settings are, or how the pieces connect. The request classes have also moved to the renamed client and network types, so these call sites need to follow. I want the three calls to say plainly what they do and to behave as they do today: same tags, no retries, the existing timeout, and failures rethrown to callers.

Each of the three methods in AldabexAuthClient builds a job through a chain on c.a<Any?>(). The chain sets a name string with b, TIMEOUT_MS with another b, zero with f, a request object with e and the scope with a. It then runs the result through a top-level a and calls getOrThrow. The request objects are s, q and u, each built with the client, the two ids, any extra argument and a trailing null. The meaning of these names is unclear. The only hints are the argument shapes and the comment saying the three methods differ only in the name and the object passed to e.

The request classes in the auth package are now named AuthTokenRequest, AttestChainRequest and CertificatePostRequest. They take AldabexAuthClient and run against NetworkRequestQueue. So I can build each request directly and call its execute() inside a suspend block. I'll use the descriptive builder on JobImpl.JobBuilderImpl for the rest: withTag, withRetryCount(0), withScope and build. The job then goes to asyncJob. The builder's build() has to be cast to JobImpl<Any?> for asyncJob to accept it.

I could look for a builder method that carries the timeout, matching the old .b(TIMEOUT_MS). Instead I'll wrap the request call in withTimeout(TIMEOUT_MS) inside the executable, which states the bound right where the work happens. A timeout then surfaces as a coroutine timeout exception from the job. getOrThrow probably rethrows it like any other failure, but I need to check how asyncJob reports cancellation. Inside the withTimeout lambda, `this` is the coroutine scope, so each request must receive this@AldabexAuthClient explicitly.

Argument order needs care. AuthTokenRequest takes mobileUuid, siteId and then the client. The other two take the client first, then siteId, then mobileUuid. There is also a name clash: dispatchAttestation's parameter was typed AttestChainRequest, which is now the request class itself. The parameter type becomes AttestationRequest, matching what AttestChainRequest's constructor expects for certReq. The imports change from the lettered names to the three request classes, JobImpl, asyncJob and withTimeout. I'll also reword the doc comment to talk about the job's tag and the request it runs.

Other files have to follow. The request classes switch to AldabexAuthClient and NetworkRequestQueue, and AttestChainRequest and CertificatePostRequest build headers through the HttpHeaders constructor. AttestChainRequest encodes each entry of certChain.value through CertificateEncoder, and it still sends an empty array when there is no chain.

A test should pin down four things. Each method uses its expected tag and no retries. Each one calls the right request with the ids in the right positions. A request that runs past TIMEOUT_MS fails instead of hanging. Exceptions from a request reach the caller through getOrThrow.